The pairing popup in the background service never reappears while an old one is still showing, even when a different device asks to pair. Only a repeat request from the same device should be skipped. Also, the service's broadcast receiver is left registered after the service is destroyed.

In showPairingWindowDialog, serviceAddress is set to address before the pairingWindowAble and foreground gates. Later, the check that decides whether to skip compares serviceAddress with address. By that point the two are always equal, so the early return fires whenever pairingWindowDialog is showing. A new device's request never replaces the existing window. I still want the address recorded early, as the existing comment says, so I won't move the assignment. Instead I keep the prior value in a local previousAddress before overwriting it, and compare against that. Edge case: if serviceAddress started out null, a showing dialog with a non-null address won't match, so the window is rebuilt. That seems fine.

Separately, onDestroy only calls super. I'll unregister receiver from localBroadcastManager there, before super. A test should check two things: a second request for the same address while the window is showing returns early, and a request for a different address goes on past that check.